Several audio screens, including Audio540177, reach into the support libraries through names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2 with single-letter methods. These do not match the libraries' documented public API. The code is hard to read and probably fails to build against a normal support library. I want the storage-permission check, the refresh indicator on the toolbar item, the confirm dialog and the track-info dialog to use the documented support-library calls. Their visible behaviour should stay the same, and the confirm dialog should show clearly labelled OK and Cancel buttons.

In this activity, four features go through support-library entry points whose names are unclear. The refresh helpers call android.support.v4.view.g.b or g.a on refreshItem. When refreshItem is null, progressPending is left set so onCreateOptionsMenu can replay the start later. The ringtone/notification flow stores pendingType and pendingPosition, then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. The confirm dialog and the track-info dialog both use a builder named android.support.v7.app.c.a_2 with chained a()/b() calls. Nothing about these calls tells a reader what they do, and they are probably not resolvable against the published support artifacts.

The fix is to put the documented names in place while keeping each call site's structure and control flow. The permission check becomes ContextCompat.checkSelfPermission, with an import added next to ActivityCompat. The refresh start and stop become MenuItemCompat.expandActionView and collapseActionView on the same item. The progressPending handling around those calls stays as it is. The builders become android.support.v7.app.AlertDialog.Builder. For the track-info dialog I map the chain to setCancelable(true), setView(trackInfoView), a positive button whose listener clears showingTrackInfo, setOnCancelListener doing the same, and create(). I considered wrapping these in a small helper shared by all the audio activities, but each class already has its own copy of the logic. A like-for-like rename keeps the behaviour easy to review against the current flow.

The confirm dialog needs the most care. The current chain passes clickListener twice and a cancel listener, with no visible button labels. I probably read that as a positive and a negative button sharing one listener. The public builder needs a label for each button, so I use android.R.string.ok and android.R.string.cancel. Because both buttons share clickListener, the caller's listener must still tell them apart by the `which` argument. That needs a look at the call sites so Cancel does not apply the sound. The cancel listener still covers back-press or outside-touch dismissal.

The same pattern appears in Audio540176, Audio540191 and Audio540197 and in further audio activities. Each needs the same replacements where it uses these calls, and Audio540176 and Audio540191 also need the ContextCompat import, so the screens keep behaving consistently. In Audio540176 the metadataTask field type also changes to TrackInfoTask, so that class needs a check that it exists and matches the old InfoLoadTask usage.

A test should first confirm the project compiles. After that it should cover the following. The permission branch should request or show the rationale when storage access is denied, and apply directly when it is granted. The confirm dialog should show the message with OK and Cancel, and dismissing it should invoke the cancel listener. Closing the track-info dialog by OK or by cancel should reset showingTrackInfo. The refresh indicator should start and stop when refreshItem exists, and should be deferred via progressPending when it is null.